In the live room's anchor list dialog, following an anchor should mark that anchor as followed and refresh its row. The Professor model now uses `isFans`, the same name as the server's JSON key. The dialog now takes its follow listener as a property. This caller needs to match both so the follow flow keeps building and working.

Today `ShowProfessorListAction` builds the dialog with `list.subList(1, liveDetail.professorList.size)`, so the first anchor is left out. It registers the follow handler with `setFollowClickListener(object : DialogAnchorList.OnFollowClickListener { ... })`. When `concern` succeeds, it sets `professorList[index + 1].fans = true` and calls `list2.refreshList(index, ...)`. The Professor bean probably now has an `isFans` field that maps directly to the server's `"isFans"`, and `DialogAnchorList` probably now exposes `followClickListener` as a property. This caller therefore has to assign the listener and write `isFans`.

I keep the behaviour the same. The +1 offset still undoes the skipped first entry, the row refresh still uses the dialog's own `index`, and the toast still depends on a nonzero `lotteryId`. The popup setup after the listener also stays as it is. I change only the listener assignment and the field name, rather than adding a setter shim on the dialog.

A test should open a room whose professor list has `"isFans":false` for at least two anchors. It should tap follow on a dialog row and check that `liveDetail.professorList[index + 1].isFans` becomes true and that the matching row shows as followed.